In the comments dialog of the vertical nugget screen, scrolling to the bottom of the list sometimes loads the same batch of older comments more than once, so duplicate comments appear. Also, when several fetched comments share the last loaded comment's timestamp, some of those duplicates are not filtered out. Each page of older comments should be fetched only once per scroll-to-bottom, and no comment should appear twice. This matters because duplicated entries make the thread confusing and waste network calls.

The scroll listener in the comments dialog checks whether getLastVisiblePosition() is at least lastItem - 1 and calls loadMoreComments() whenever noMoreComments is false. Scroll events keep firing while the Helper.getComments task and the nested getCommentedUsers task are still running. The comments list has not grown yet, so each event starts another fetch with the same createdAt cursor, and the same page is appended several times. I'll add a boolean that loadMoreComments sets on entry and the inner continuation clears after notifyDataSetChanged. The listener then checks it next to noMoreComments. When the dialog is set up, the flag is reset along with noMoreComments, so a new dialog never starts out blocked. I prefer a simple in-flight flag to debouncing by time, like lastCommentClickTime does for clicks. A time window can still let a slow request overlap a second one, or block a real later load.

There is a second bug in the filtering loop. It calls list.remove(i) while moving forward by index, so the element after a removed one shifts into slot i and is skipped. Two matching timestamps in a row leave one duplicate. Stepping i back after each removal fixes it.

One edge case remains. If a task fails, onSuccess won't run, and the flag probably stays set until the dialog is reopened. That needs a look. A test should simulate repeated scroll-to-bottom events during a pending fetch and assert that only one getComments call happens. It should also feed a page with consecutive equal-timestamp comments and assert that all of them are dropped.